The border modifier helpers spell out their draw callbacks with unclear type names: `abti` for the callback's return value and `abyl` for the function type handed to `cacheScope.q`. Nobody reading or changing the file can tell what these are, and the nearby drawing helpers (stroke, brush, button) have the same problem. I want these callbacks typed with the Kotlin standard library's unit and one-argument function types, matching the other drawing code. Drawing must not change: content first, then the border, with the same fill-or-stroke choice.

Today `drawContentClipped$lambda$0` calls `drawScope.p()` and returns `abti.a`. `drawBorderInternal$lambda$1` calls `p()` first and then `dtg.o(...)`, so the border is painted over the content. It also returns `abti.a`. Both are passed to `cacheScope.q` behind a cast to `abyl<dtd, abti>`. As far as I can tell, `abti` acts as the unit type with `abti.a` as its single value, and `abyl` is a one-argument function type. Those names explain nothing, so I plan to switch to `kotlin.Unit`, `Unit.INSTANCE` and `kotlin.jvm.functions.Function1`. The stroke, brush-extension and prominence-button helpers get the same treatment, including `absn` becoming `NoWhenBranchMatchedException` and `abya` becoming `Function0`.

I will keep the explicit casts on the method reference and the lambda and only swap the type names. Dropping the casts would leave the compiler to infer the target type for `q`, and I would rather not depend on that. The helpers also keep returning a unit value instead of becoming `void`, because a `Function1` has to produce something. The rest of `drawBorderInternal` stays as it is:
- With `fillArea` true, the top-left comes from `dnp.a.c()`, the size from `cacheScope.a()`, and the style is `dtm.b`.
- Otherwise it uses `topLeft` and `borderSize` with a `dtn` stroke of `strokeWidth`.

I still need to confirm that `cacheScope.q` really accepts a `Function1<dtd, Unit>`. If it doesn't, the call to `q` will fail to compile. I also need to search the project for any leftover uses of `abti`, `abyl`, `abya` or `absn` that would now be mixed with the stdlib names.

For testing, I want a check that a border with a clipped-content cache still draws the content before the border. It should cover both the fill-area and stroke paths, and assert that each callback returns `Unit.INSTANCE`.